Composable content lambdas in this file, such as the analyzer content and the word-guess play screen's body and bottom slots, go through the project's own `LambdaMemo.rememberLambda` wrapper rather than the Compose runtime's standard remembering. The same thing happens in other screens. The wanted outcome is that every one of these lambdas is remembered by the standard Compose runtime mechanism, with its existing key, so behaviour is consistent across the codebase.

Right now `AppStatics` wraps `AnalyzerContent(palette)`, `PlayBodyContent(...)` and `PlayBottomContent(...)` with `LambdaMemo.rememberLambda(key, lambda, composer)`. The results go to `AnalyzerHost.content` and `GameScaffold.show`. Other files use similar local helpers: `ComposeHelpers.composableLambda`, `ComposeLambdas.rememberLambda`, `ComposableLambdas.rememberLambda` and `LambdaFactory.rememberLambda`. The fix is not to patch each helper. I'll call `androidx.compose.runtime.internal.rememberComposableLambda` directly, which means adding that import here.

Each call keeps its key (-1918409597, 2040659064, 1393429849). I'll pass `true` so the lambda is tracked and `54` as the changed-flags argument, the same values used in the other files. The composer moves from the third argument to the fourth. The surrounding `$changed` values, such as 392 for `AnalyzerHost.content`, stay as they are.

What I still need to check is whether `LambdaMemo` has any callers left once this is done. If it has none, it can probably go. A test should confirm three things: the analyzer screen and the word-guess screen still render their body and bottom content, the remembered lambdas survive recomposition, and they update when captured state such as the snapshot or the daily mode changes.